BlockedUserList in com.chat.client parses the server's blocked-user data through JSON classes named only as single letters (v, y) with methods like l(), a(), b() and e(). It is hard to read and it doesn't match the rest of the client. The parser should work on Gson's JsonElement and JsonObject, as the model classes now do, so it stays readable and any caller holding Gson data can pass it in. Its behaviour must stay exactly the same.

Today parse takes a v and runs a guard. The element must be non-null, it must pass i() (which by usage is the is-object check), and l().a("blocked_user_list") must hold. If so, it keeps l() as session. It then walks the entry set of session.b("blocked_user_list").l(), reads "start" and "end" with e() as longs, and stores each key's Pair<Long, Long>. Otherwise it falls to the else branch, and the method's comment says it returns null in that case. The receipt, Member and Reader parsers are being moved to Gson, so this class should take the same types. Otherwise callers would have to convert back and forth.

I'll map each call across one for one: i() becomes isJsonObject(), l() becomes getAsJsonObject(), a() becomes has(), b() becomes get(), e() becomes getAsLong(), and the entry iteration becomes entrySet(). I won't restructure the try, the else branch or the catch. The documented null-on-missing-or-failed-guard contract has to survive untouched. Edge cases stay where they are: a non-object blocked_user_list or entry, or a missing start or end, still throws inside the try. The session field's type changes to JsonObject too, so anything reading it probably needs a look. A test should cover null input, a non-object, an object without the key, and a well-formed map producing the right pairs.